The public feed item view holder calls the video player and its RxJava chain through single-letter methods (b, a, h, g, d) whose meaning is unclear. Nobody can tell which listener is attached or detached, or which thread loads the preview player. Those calls should use the libraries' descriptive method names, as the rest of the project is starting to do, with playback behaviour unchanged.

Today the detachPlayer runnable disposes the preview load, clears currentPlaybackUrl, and calls player?.b(playerListener) before releasing the player through previewHelper. The preview load chains .h(Schedulers.io()), .g(AndroidSchedulers.mainThread()) and .d { newPlayer -> … } onto previewHelper.loadPlayer. Inside that callback, a detach still pending from an earlier stop is finished with another b(playerListener), a release and handler.removeCallbacks(detachPlayer). Then newPlayer.a(playerListener) attaches the listener before the player is assigned to exoPlayerView. Reading these calls back to the real API gives removeListener, addListener, subscribeOn, observeOn and subscribe. I'll call those directly rather than wrapping the odd names in helpers or extension functions, which would only hide the problem behind another layer.

The ordering is what must survive. The load has to be subscribed on io and observed on the main thread. If h and g were mapped the other way round, the callback would run off the main thread and touch exoPlayerView there. The listener also has to be removed from the old player before it is released and added to the new player before assignment. Other classes probably carry the same opaque names on RxJava and support types, so they need the same treatment. A test should pin down three things: the listener ends up only on the new player, the subscribe callback runs on the main thread, and a pending detach is cancelled and isDetaching is reset.